In the order history list, once a highlighted (payable) order card has been shown in a recycled row, plain cards that later reuse that row keep the highlighted card's 10-pixel margins. This makes ordinary orders look inset and inconsistent as the user scrolls. Plain cards should always show their normal layout, whatever the row displayed before.

In the adapter's bind logic, the highlighted branch sets the curved_background_payable drawable on binding.mylayout. It then replaces the view's layout params with a new LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) carrying setMargins(10, 10, 10, 10) in raw pixels. The else branch only resets the background to card6 and the button colors and never touches the layout params. RecyclerView reuses view holders, so a holder that once showed a highlighted card keeps those margins when it is rebound to a plain order. The existing comment already admits the else branch does not restore them.

My fix is to have the else branch assign a fresh LinearLayout.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT sizes and no margins. I'll update the comment to say so. I could cache the original params from the first bind and restore them, but this branch already builds params from scratch, so matching that is simpler. It assumes the plain card's intended layout is full width, wrap height and no margin. I should check the item layout XML to confirm mylayout sits in a LinearLayout and has no margins of its own that this would drop. A test should bind a holder as highlighted, then rebind it as plain, and assert the margins are zero and the background is card6.